The image helpers for JPEG compression and thumbnail creation misbehave on edge cases. When an image cannot be compressed under the byte limit, the compression loops keep going even after the quality has dropped to zero, so they can spin forever. Input streams opened from the content resolver are never closed, which leaks file descriptors. A cursor that comes back without rows is also left open. If the image cannot be decoded, the code carries on with a null bitmap and crashes instead of reporting an I/O failure the caller can handle. These helpers need to end reliably and release what they open.

The first JPEG loop starts at quality 100 and halves it with int truncation on each pass. Its condition only checks whether byteArrayOutputStream.size() is still above MAX_BYTE_LIMIT. Once quality truncates to 0 it stays 0, since 0 times 0.5 is 0. If a zero-quality JPEG is still over the limit, the loop never ends. The other loop, which multiplies quality by 0.95F, has the same flaw. It only breaks when baos.size() is within BitmapUtils.MAX_BYTE_LIMIT. Truncation brings small qualities down to 0 as well, and from there nothing changes. A large enough bitmap can hang either path.

For the halving loop, I'll extend the while condition to also require quality greater than 0. After the pass that compresses at quality 1, quality becomes 0 and the loop exits. The output stream then holds the quality-1 result, not an endless retry. In the 0.95 loop, I'll break when quality equals 0 in addition to the size check. That means one compression at quality 0 is attempted before stopping. I'm accepting an over-limit result here rather than throwing. It matches how callers probably treat these helpers as best effort, though a caller relying on the size guarantee would need a look. I'll update both comments so they state the new stopping rule.

In composeToJpeg, the input stream is opened before the try-with-resources and is never closed. Moving it into the resource list next to the FileOutputStream closes it on every path. BitmapFactory.decodeStream returns null for undecodable data, and it probably does so for a null stream as well. The current code would then fail later on a null bitmap. Since the method already declares IOException, throwing one with a clear message right after decoding is the cleanest signal.

getRotateAngleFromExif has two EXIF branches, and each one opens a stream without closing it. In the branch where the cursor gives no usable row, the cursor is also not closed; the close call only runs in the success branch. I'll close the cursor when it is non-null before falling back to EXIF. I'll wrap both stream uses in try-with-resources, keeping the early return of rotateAngleInDegree when the stream is null. Try-with-resources accepts a null resource, so that return stays valid. The outer catch of IOException still swallows errors and returns the default angle, and I'm leaving that behaviour alone.

An alternative would be a manual finally block with null checks. But try-with-resources is already used for the output stream in composeToJpeg. Staying consistent keeps the code shorter and less error-prone. The two EXIF branches stay duplicated. Factoring them into a helper would be nicer but goes beyond the fix.

Tests should feed a bitmap whose zero-quality JPEG still exceeds MAX_BYTE_LIMIT, which is easier if the limit can be lowered in the test. Both compression loops must then return. The quality sequence should end at 1 and then 0 for the halving loop. composeToJpeg with non-image bytes should throw IOException and leave no open streams. getRotateAngleFromExif should return the default for a Uri whose stream is null, and the correct angle for an image with an EXIF orientation tag.